Activities pass intent extras using hand-typed string keys such as "KEY_PATH_EDIT", and the camera screen is one of several places that repeat them. A typo on either the sending or the receiving side fails silently and a null path arrives. Each key should be defined once and shared by every screen that sends or reads it.

In CameraSkyActivity, the capture callback rotates the bitmap and saves it with FileUtil.saveImageTemp. It then starts SkyFilterActivity with the path under the literal "KEY_PATH_EDIT". SkyFilterActivity, ChooseImageActivity and PhotoEditorActivity each repeat that literal. Between them they do the same for "KEY_PATH", "KEY_PATH_BY_TEMP" and "KEY_FROM_SKY_FILTER". Nothing ties a sender to its receiver, so a rename or a typo on one side makes getStringExtra quietly return null.

I'm putting these keys in a CIntent constants class and replacing every literal with a reference to it. An enum or a per-activity static helper would also work. But plain String constants drop straight into putExtra and getStringExtra with no other change. The constant values have to stay identical to the current strings. Result intents read back in onActivityResult probably use them, and any sender I miss would keep using the old literal. I still need to grep for leftover "KEY_" literals, and in particular check CropImageActivity and PreviewActivity. A test should launch SkyFilterActivity from the camera flow and assert that the path extra it receives is the saved file path, not null.